Two doc comments in the Device test helper mislead readers. The one on pump() gives the order of a device step as services before activities, which probably does not match what the method does. The one on viewWithText() is awkwardly phrased about trimming and which match wins. Both should state the behaviour plainly.

pump() idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()), then collects started intents into a list and handles them. Its comment puts started services before started and finished activities. As I read the rest of the body, activities are handled first and services after, but I need to confirm that order before writing it down. Anyone writing a test that depends on whether a service sees an activity's effects within the same step would be misled by the current text. So I rewrite the sentence to give the real order, not just soften it.

viewWithText() searches the current activity's decor view for a view whose text, trimmed, equals the argument, taking the first match top to bottom, and a tap on it reaches its clickable parent. The existing comment says this with a stacked parenthetical that obscures what "first" and "trimmed" refer to. I reword it without changing the meaning. These are comment-only edits, so behaviour does not change and no test needs updating.